When the invite screen is rotated or closed while the profile fetch is still running, its progress dialog outlives the screen. Android then reports a leaked window. The dialog should go away with the screen, as it should on the other screens that fetch data on open.

In onCreate, InviteActivity creates a userPicTask as a local variable and executes it. The task shows a progress dialog and dismisses it only in onPostExecute. If the activity is destroyed first, through a configuration change or the user leaving, nothing dismisses the dialog while its window still belongs to the dead activity. So the activity needs to hold on to the task. I'll make profileUser a field and override onDestroy to dismiss its progressDialog before calling super.

I'm choosing to close the dialog in onDestroy rather than restructure how the task is hosted. It is a small change, and the same pattern fits WinnerActivity, TosPrivacyActivity, MyBalanceActivity, PopUpUsernameActivity and ReminderActivity. Edge cases: if the task has already finished, dismissing an already-dismissed dialog should probably be harmless. The later dismiss in onPostExecute should then also do nothing. profileUser is assigned in onCreate, so it should be non-null by onDestroy. progressDialog is probably created in onPreExecute, which runs synchronously inside execute(), but I still need to check where the task assigns it.

A test should rotate or back out of the screen mid-fetch and confirm no window-leak error. It should also confirm that a normal completion followed by closing the screen does not crash.